NTLM authentication is never selected when a request is configured to use it, so the filter falls back to plain username/password credentials and NTLM endpoints reject the call. Proxy credentials should also be scoped to the port the proxy actually uses.

Right now the choice between NTCredentials and ordinary credentials depends on whether authScope.getScheme() equals "NTLM". Probably the scope is built before the scheme is known, or without it, so that check probably never matches, and an NTLM request ends up with the ordinary credentials. The auth type the user configures is carried on the request, so I compare "NTLM" against request.getAuthType(). That follows what the user actually asked for instead of a property of the scope. The workstation from InetAddress.getLocalHost() and the domain stay as they are.

In the proxy block, the AuthScope port comes from Integer.valueOf(proxyPortStr). That re-parses a string and can throw on bad input. I use proxy.getPort() so the scope matches the proxy that is really in use. I still need to check that proxy is non-null at that point. A test should confirm that a request whose auth type is NTLM gets NTCredentials and any other type gets plain credentials. It should also confirm that the proxy AuthScope carries the proxy's own port.